Vector3 gives wrong results in basic operations. Adding an offset writes the sums into the wrong components, so x, y and z come out scrambled. Setting all three components overwrites x with the z value and never updates z. The object pool is also unreliable: returning and reusing vectors reads and advances the pool count inconsistently, which can hand back the wrong slot, index out of range or corrupt the pool. Vector math and pooled reuse should behave predictably, because everything built on this class inherits these errors.

The add-style method that takes a, b and c assigns z from x plus a, adds b to y correctly, and then assigns x from the new y plus c. Each component should simply get its own offset: x plus a, y plus b, z plus c. The three-argument setter has a plain typo: after setting x and y it assigns the z argument to this.x, so z is never set and x ends up holding z. Both are small and local. I keep the surrounding try/catch of RuntimeException as it is.

The pool is the subtler problem. poolCount is not used as a plain integer. It is always scaled by a multiplier when read and moved by a fixed step when changed. The odd constants are unclear, but the class already has a pairing it trusts in places: it decrements by 1568129921 and then indexes with poolCount * 234126465. That pairing probably works out to a logical step of one. Other call sites mix in different multipliers and steps: 607596561, 303080969, 735848616 and 1809960088 for reads, and 1459569096, 1723919406, 1998221714, 1442833538 and 1959008753 for steps. With these mixed values, the index used to fetch a pooled vector does not match the slot that was just released. The capacity checks also compare a differently scaled count. So I make every read use 234126465 and every step use 1568129921. The capacity side stays -1471517665 * poolCapacity.

I could replace the scaled counter with a plain int everywhere. But the field's representation probably matters to other code that reads poolCount, which still needs a look. Standardising on the one pairing the class already uses changes the least and keeps everything consistent. The three release methods need the same fix in both their capacity check and their store index, minus one as now. The three acquire paths, which copy from a source, zero out the slot, or copy again, need it in both their decrement and their fetch.

Tests should check that add changes each component by its own offset, and that the setter sets x, y and z independently. For the pool, I want a release followed by an acquire to return the same instance, reset or copied as expected. Releasing past capacity should not store anything, and a sequence of releases and acquires should never index out of bounds or return a stale slot.